The image helper leaks file handles. Saving a bitmap to a file never closes its output stream, and the bounded decode opens the image file twice, once for the bounds and once for the pixels, without closing either stream. Over a long backup run this can exhaust file descriptors and leave files half-written or locked. Streams should be released on every path, including when an exception occurs. Separately, the rescale routine decides whether to shrink using a different height from the one it scales to. The height it compares against should be the one it actually scales to.

In the bitmap-to-file method, `stream` is declared inside the `try`, so nothing outside that block can reach it. The only handler catches `FileNotFoundException`, and the stream is never closed afterwards. In the bounded decode method, both calls to `BitmapFactory.decodeStream` receive a `new FileInputStream(pathname)` created inline. Neither stream has a name, so neither can be closed. That method catches several exception types, including `RuntimeException`, and then returns `bitmap`. Every call that gets past both opens therefore leaves two descriptors open until the garbage collector finalizes them, which on a device processing many images is not soon enough.

The fix is to give each stream a name and declare it before the `try`, initialised to null, then close it in a `finally` block. I'm adding a small private static helper that takes a `Closeable`, skips null, and prints any `IOException` from `close`. This keeps the `finally` blocks short and avoids nested try/catch blocks in two places. The null check matters because the bounds stream may never be opened if the path is bad, and the decode stream is opened only after the sample-size computation. Closing both in one `finally` after the decode is fine. The bounds stream is no longer needed once `opts.outWidth` and `opts.outHeight` are read, and closing it later costs nothing. I'm not reusing one stream with mark/reset, because a second fresh open keeps the existing decode behaviour unchanged.

In the rescale method, the condition checks `nBmpWidth` against `rect.right - rect.left` and `nBmpHeight` against `rect.bottom - rect.top`. However, `scaleHeight` is computed from `nHeight`. If `nHeight` differs from the rect's height, the decision to scale and the scale factor disagree, so an image can be left unscaled or scaled when it shouldn't be. Comparing `nBmpHeight` with `nHeight` aligns the two. The width side still compares against the rect. I'm leaving it as is, but I should check how `nWidth` is derived to be sure it matches the rect width.

Tests should confirm that after the save and decode calls the files can be deleted or reopened without leaked handles, including when the path doesn't exist. They should also check that a bitmap taller than `nHeight` but within the rect's height is rescaled.